Managers built on CapabilityService call the inherited query, listen, cancel-listen and send helpers under a confusing mix of names: single letters like a, b and c next to queryCapability, listenCapability, unListenCapability, unListen and sendRequest. We want one consistent, readable set of names across all managers, with no change in behaviour.

Today CarThemeMgr uses three helpers. It calls queryCapability with an AbstractEventCallback whose conversionResponse runs conversion. It calls listenCapability with a CommonEventCallback and an AbstractListener that converts each pushed Bundle. It calls unListenCapability with a fresh CommonEventCallback and CapabilityEnum.CAR_THEME, and the original listener is not passed. CarStatusMgr and MediaMgr reach the same operations through a, b and c, while others use unListen and sendRequest. A reader cannot tell that these are the same few calls.

I'm renaming every call site to query, listen, cancelListen and post, rather than adding aliases, so only one name per operation is left. The base class probably needs the same renames. Its overload shapes must stay as they are, because the theme query passes no CapabilityEnum, voice and air-conditioning cancel with an anonymous AbstractParams, and status and media pass the enum explicitly. The arguments stay identical everywhere. The build should catch any leftover old name. Tests should check that each manager still targets its capability and that conversion still runs on both query replies and listener events.